The default advanced form generator is hard to read and easy to misread. The frame's left coordinate is held in a variable named like a label id, the label's control id has a name that only differs by a trailing digit, the control lookup calls its loop variables "whitelisted", and the photo input permissions and submit button type are bare numbers. Related parsing and mapping code has the same kinds of misleading names and redundant casts. The names and values should say what they mean, so later edits don't go wrong. Behaviour must stay exactly the same.

In the form builder the value OFFSET >> 1 (5) is stored in a double called labelId. It then serves as the starting y and as the second argument to every NorranexFrame, which is the frame's left edge. It has nothing to do with a label. Next to it, labelId1 holds the real label control id: getControlId() plus "-" plus the field id, with "-label" appended inside the getControlById call. Having two names that differ by one digit and mean unrelated things is a trap, and the class's own comments repeat the wrong meaning. I'll rename the first to left and the second to labelControlId, and fix the OFFSET javadoc and the inline comment so they say "left edge".

I have to keep the in-place append where it is. The `+= "-label"` inside the getControlById argument mutates the variable, and later code depends on that. The TOP constraint of every input type binds to it. Setting dynamicNameLink in the else branch uses it too. Renaming can't move or split that expression. The ternaries comparing it to "parent" stay as they are, since I'm not changing layout logic here.

The magic numbers come next. setAllowedActions(3) on both PhotoInput and MultiplePhotoInput means "take photo or choose from library". ControlParser.parseAllowedImageSources masks the same two bits as 0x01 and 0x02. I'll express both places with PhotoInput.TAKE_PHOTO and PhotoInput.CHOOSE_FROM_LIBRARY. If those constants don't exist yet I'll add them, and I must make sure TAKE_PHOTO is 1 and CHOOSE_FROM_LIBRARY is 2 so the OR still gives 3 and the parser masks the same bits. In the same way, getSubmitButtonType returns 32 today. I'll return SUBMIT_BUTTON_TYPE_SAVE instead, after confirming that it resolves to 32 where the form class hierarchy defines it. setPermissions(14) I'll leave alone for now, because I'm not sure what bits it combines.

In getControlById the loop variable whitelisted and the local whiteListedControl suggest some allow-list filtering. All the code does is return the first control whose id equals controlId. child and match describe that. The note that controlId must not be null still holds, because equals is called on it.

The cast `(List<Relationship>) dataSource.getRelationships()` only matters if that method returns a raw List. This goes together with typing the page and aggregate getters so the casts in NorranexButton, PdfFormControl and DatasourceItemAdapter can go too. I need to check that getRelationships, getControls and getAggregateFunctions really return parameterized types. If they don't, dropping the casts won't compile or will give unchecked warnings. The other renames follow the same idea. In ControlParser, phoneNumberFieldId holds a literal phone number, and shareType is a calculated field id. MapButton's constructor parameter is a control id. In DsValueMapper, addressFieldId in the photo set getter is a photo set field id, and imageValue gets reused for a text value. In DataSourceUtils there's an unclear loivPath and a single-use dateTime local.

None of this should change output, so tests should pin the current numbers. With a 320-wide canvas, every label and input frame should have left 5 and width 310. The first label should sit at y 5, and y should advance by 17 after a newly created label and by height plus 10 after an input. Photo and multiple-photo inputs should report allowed actions 3. parseAllowedImageSources should return 3 for an input of 3 and drop any higher bits. getSubmitButtonType should still return 32. getControlById should return the matching child and null when nothing matches. The input's TOP constraint should still reference the id ending in "-label".